The class-hour list adapter builds its work-status labels in two variables named wZys and wWancheng. These names are opaque and hard to pronounce, and they give no hint that one holds "未布置" (not assigned) and the other "未完成" (not done). Anyone reading or changing the is_work branches has to decode them first. I want names that say what each label is. Display behaviour must stay exactly the same: same text, same orange colour on the same characters, and the same label for each is_work value.

In the bind code, two SpannableStrings are created up front, "作业:   未布置" and "作业:   未完成". When is_work is 1, the first gets a ForegroundColorSpan from R.string.orange3 over indices 6 to 9 and is set on mTvWorkStatus. When is_work is 2, the second gets the same treatment. The only trouble is the names. wZys and wWancheng read like transliterated abbreviations, and nothing in them says which status each one holds. I'll call them workNotAssigned and workNotDone, which match the status words they carry. This is part of a broader naming cleanup alongside the related files (titleSize becoming classNumber, str becoming path, tagsList becoming documents).

I am keeping this a pure rename. I won't move the strings into resources or fold the two branches into a helper, even though the duplicated setSpan call invites it. Either step would touch the existing comment that ties the 6–9 span to the exact spacing of the literals, and it would widen a change that should have no behavioural effect. The literals, the span bounds, the colour lookup and the trailing Chinese comments all stay as they are. The is_work == 3 branch and its note about text colour surviving recycling are untouched.

Both variables are local to this method, so no other code can reference them. Only the declarations and their four uses inside the two branches need to change. I'll confirm the file compiles with no stray references to the old names. No new test is needed. An existing or quick check that is_work 1 and 2 still show the right label with orange on the status word would pin down that nothing shifted.